Incoming push notifications are parsed by looking up the extras "Headline", "Text" and "Link" by hand-typed literal names. The app should read title, body and deep link under the extra names the push library's intent service defines. That way notifications keep showing the right text and opening the right screen instead of quietly falling back to the default title, an empty body and the splash screen.

Right now the PushData constructor checks the incoming Intent for "Headline" and "Text". If they are missing it uses the fixed title "iF Design" and an empty body. It then passes getStringExtra("Link") to DeeplinkData.parseDeeplink. A missing link gives null, which the code comments say becomes type ERROR and routes to the splash screen. These literal names are a private copy of whatever key names the push service uses. If they drift apart, every field silently takes its fallback, and nothing fails loudly.

PushPalIntentService already exposes EXTRA_TITLE, EXTRA_TEXT and EXTRA_DEEP_LINK, so I reference those constants directly rather than keeping my own string constants in PushData. That needs one import from de.renvivex.pushpal. The fallbacks stay as they are: the default title, the empty text, and null link handling. The comments still say "Headline", "Text" and "Link", so they will read oddly afterward. I still need to check whether those constants hold the same values as the old literals. If they differ, any other sender that builds these intents by hand also needs a look. A test should pin down that an Intent carrying the library's extras yields the expected title, text and deep link, and that an empty Intent yields "iF Design", "" and the ERROR deep link.